The meeting's scope, event bus, lifecycle manager and controller are built in two places that can disagree, so two copies can exist. They should come from one container, be shared, and be dropped together when the meeting ends. The controller must also be buildable the way that container builds it.

Today MeetingModule makes its own MainScope, ZmMeetingEventBus, ZmMeetingLifecycleMgr and ZmMeetingCtrl(getLifecycleMgr()) and nulls them in release(). ZmMeetingDIContainer holds lazy copies of the same things, typed as PipWindow, EventBus and LifecycleMgr. Those types don't match what MeetingModule hands out, so the two sets are separate objects. I will retype the container to CoroutineScope, ZmEventBus and IMeetingLifecycleMgr, and make MeetingModule delegate every getter to one container() that release() drops, cancelling its main scope. ZmMeetingCtrl only has a constructor taking the lifecycle manager.

The container probably builds the controller from context, main scope, meeting service, handler and config, pulling the last three from AppContextHolder. So I'll add a secondary constructor with that shape that delegates to the primary one with the handler. I won't change the primary, so existing callers keep working. The unused arguments are just dropped for now. The handler getter goes back through MeetingModule into the container, so I need to check that building the lifecycle manager and the controller doesn't recurse while the container's lazies initialise. Tests should check that MeetingModule and the container return the same controller, event bus and scope. After release(), the next call should build fresh ones, and the binding scope should be left alone.